HTTP status checks in the configuration service client compare response codes against bare numbers: 200, 204 and 404. The same pattern appears in the Box server token code and in the viewer applet. Readers have to remember what each number means, and the style varies from place to place. We want every such check to use the named status constants that the Java URL connection class already provides. Behaviour must not change, and the intent should read clearly at a glance.

The configuration client's fetch, store and delete paths each call getResponseCode on an HttpURLConnection and compare the result with literal integers. A 404 is treated as "not found" and only logged at debug level. Any other code that is not 200 becomes an error built from getResponseMessage. The store path also accepts 204. The values are correct, but they are magic numbers. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_FOUND with exactly these values. Using those constants documents each check and needs no new imports, because the class is already referenced. Defining our own constants or a helper would add indirection for no benefit. The aim is readability, not new logic.

The substitution is value-for-value, so every branch behaves as before. That includes the repeated getResponseCode calls, which I leave as they are so this stays a pure rename. The same literal comparisons occur in BoxServerToken and in several places in ViewerApplet, where a non-200 response is read from the error stream or raises an HttpException. I update those too for consistency. No test needs new behaviour. Existing tests for the fetch, store and delete paths should still pass: 404 is quietly ignored, 200 succeeds, 204 on store succeeds, and any other status raises an error.